Several test classes each carry their own way of waiting in real time while the Robolectric main looper runs, for example CurtainHost.waitUntil and a local waitFor in the danmaku test. These copies should become one shared helper that all of these tests call, so they wait the same way and a failure names what was being waited for.

Today CurtainHost.waitUntil polls a condition up to 1000 times, sleeping 10 ms and idling the main looper between polls, then asserts with "waited in vain: " plus the description. The curtain tests call it, including CurtainErrorTest in its wait for the error report. The danmaku test has its own waitFor that takes a BooleanSupplier and no description. Keeping these copies means keeping their behaviour in step by hand, and the danmaku failures carry no label.

I mean to put one helper, waitInRealTime(what, condition), in a shared test class in com.duowan.orz and remove waitUntil from CurtainHost. Every caller moves over: CurtainHost's own waits for Fresco and for playback, CurtainPlayTest, CurtainReportTest, CurtainErrorTest and the danmaku test, with each danmaku wait given a description. The helper should still accept the lambdas and anonymous Callables already in use. Each test should keep waiting for the same condition and fail with the description it was given.